The multi-case suspend lambda has fallen out of step with the code it calls, so it no longer builds and several cases would misbehave. It imports types from packages they do not live in and calls members that are not there: host resolution, the maps attribution registration, the simulation's padding and zoom values, toast logging, the calibration parameter lookup and the calibration running check. The calibration check reads from the wrong view-model source. I want the file to compile against the current APIs while keeping every case's existing behaviour, so telemetry, maps attribution, tile zoom and calibration work again.

This class packs many coroutine bodies into one SuspendLambda, and caseIndex picks which body runs. Most of the bodies are fine. The trouble is the references they use. Several imports point at packages where the types do not exist: InitState, InitStatus, MapsCreatorLoader, LaunchRequest, TileSettings, NoticeMessage and ParcelCallback. Some call sites also use members that the current types probably no longer have, such as simulation.scale.value(), simulation.padding, message.type and CalibrationState.isRunning(). A few calls go through helpers that add nothing: SiyiRcConnection.resolveHost for a plain hostname lookup, and WindowHelper.setFlag just to write a MutableState.

I'll fix the imports first. I'd rather not rename the local types everywhere inside the bodies, because the when branches use these names in casts, and touching every cast makes the change noisy. So I'll import the real types under the names the bodies already use. InitState comes from mapsinit.AttributionInit, InitStatus from app.store.InitState, MapsCreatorLoader from app.map.creator.MapsCreatorFactory, LaunchRequest from IntentSenderRequest, and ParcelCallback from ObjectWrapper. The aliases look odd, but they keep the bodies stable. NoticeMessage moves to app.vehicle2, next to ShowToast and the other message types. TileSettings moves to media.ps.

Next come the call sites. Host resolution becomes InetAddress.getByName wrapped in the same runCatching, so an unresolvable name still gives null rather than throwing. The attribution case keeps its shape: get the creator, wrap the context, write the interface and the id, then send transaction code 12 with no reply. Only the member names change, to getCreator, obtainData, writeInterface and transactNoReply, and the ErrorCodeException and RemoteException handlers stay the same. The window flag case writes true straight into the MutableState, and only when the receiver state is true, just as before. The padding case assigns to offsetBounds with the same argument order. Zoom and offsets are read through doubleValue.

The calibration case needs more care. It casts viewModel.recordingViewModel.value to Iterable<MavParameter>, and that is probably the wrong source altogether, which would give a cast failure or a wrong list of missing names. It should read viewModel.parameters. I'll check that parameters really holds MavParameter items before relying on the cast. isRunning becomes a property read. ShowToast and ShowToastRes pass message.level to logToSession. I still need to confirm that logToSession accepts that type.

The edge cases keep their existing meaning. In case 11, offsets are rounded up to multiples of 65536 and then divided by zoom, and the state is replaced only when the change on either axis times zoom exceeds 65536. In the tile zoom case, the tile level is clamped to the range 0 to 18. Only the accessor changes in both. The when over message types still has no else branch, so an unknown NoticeMessage subtype still throws. The other files that rename these members and types change alongside this one. I should grep for any other callers of the old names, such as resolveHost, setFlag and padding, so nothing is left dangling.

Tests should check that an unresolvable hostname gives null. They should check that offsetX 100000 at zoom 2 gives 65536, and that a move below the threshold leaves the state unchanged. Scale 4 with zoomOffset 0 should still give tile zoom 18. The calibration check should report a name as missing only when nothing in viewModel.parameters matches it through StringMatcher. The running-flag case should clear the flag only once isRunning is false.